The event menu fragments lose their page (and callback) when the system recreates them, e.g. after a configuration change or process death, because these are set only as plain fields by newInstance. A recreated scavenger fragment then loads nothing in onResume. They should survive recreation and keep showing their page.

Right now EventScavengerFragment gets page and callback only from newInstance, which writes them straight into fields. The system recreates a fragment through the no-argument constructor, which only builds the presenter, so page ends up null and onResume loads nothing. Callback is null as well. The same pattern holds across the other menu fragments: feed, speakers, web item, info booth, about, sponsor, QR scan and attendees.

The fix is to put page into the arguments Bundle under "page", since arguments are kept across recreation. Then onCreateView reads it back. Page must be Serializable for this, which I should confirm. A callback can't go in a Bundle. When it is null, I fall back to the host activity, cast to IEventMainControllerListener. That cast fails if some host does not implement the interface, which still needs a look. An instance built without newInstance would have null arguments, so getArguments().getSerializable() would throw. A test should recreate the fragment and assert that page and callback are both restored.